Reading-time gating for ads and rewards gets today's read time from several different AppContext classes, under names like getTodayReadTime, getReadTime, getReadTimeToday, getReadSeconds and getCurrentReadTime. It is unclear whether these all mean the same thing, so they risk drifting apart. Every caller should use one context class and one clearly named accessor that returns today's read time in seconds. Then thresholds and click intervals are measured the same way everywhere.

RewardTipManager imports AppContext from app.ads.core and calls getTodayReadTime in three places. Two are checks that compare today's total against levelRule.firstMisReadTime*60 and take the interval since clickInfo.lastClickTime. The third stores the current total as lastClickTime when a full-screen click happens. Other classes do the same job through AppContext types in other packages, under other names: FullScreenController uses getTodayReadDuration, RewardCache uses getReadTime, AdRequester uses getReadTimeToday, ReadAdPoolManager uses getReadSeconds. FullScreenController and ReadAdPoolManager compare against minute configs multiplied by 60, and RewardCache divides by 60 to get minutes, so they assume seconds. Most of the names never say that, and nothing in the call sites guarantees they all return the same value.

I'm moving every caller to app.ad.core.AppContext and getTodayReadSeconds, so the unit and the "today" scope are part of the name. I could have kept getTodayReadTime and made the others forward to it, but the old vague names would then stay in use. Having one accessor means a stored lastClickTime and a later read come from the same source. Otherwise a click recorded through one class and checked through another could compute a meaningless interval. I still need to check that the old accessors in each package really returned today's seconds and not a cumulative total, especially getReadTime in the init request, before I treat this as a pure rename. Old imports elsewhere have to go too. A test should fix the accessor's day reset and its seconds unit, then check that the firstMisReadTime*60 threshold and the click interval behave the same as before.